The backend has moved to a new request scheme. Every call now leads with privateKey, sign and timeStamp, and the business fields that follow have been renamed and reordered. The expert detail model still sends the old sign/timeStamp/userId/signature layout with pageNo and pageSize, so its question list, teacher info, course list and both booking requests no longer match what the service expects. These calls need to take and forward the new fields, in the new order, so the expert detail screen loads and booking works again.

Today ExpertDetailActivityModel wraps five calls on RetrofitUtil.getDemoApi(). Each one runs on the IO scheduler and delivers on the Android main thread. Every wrapper takes a leading sign, timeStamp and userId. Most also take a signature. After those come per-call fields: pageNo and pageSize for the question and course lists, a long teacherId for teacher info, the teacher, phone, consignee and teacherNews fields for the one-to-one booking in subEntityObservable, and a courseId plus phone for subEntityObservable2. The API interface is moving to the new scheme, so these forwarding calls have to follow it or they stop compiling against the new method signatures.

The new layout puts privateKey, sign and timeStamp first on every call. The question list then takes teacherId, userId and currentPage. Teacher info takes a String teacherId and a long userId, so the one non-String parameter moves from teacherId to userId. The course list takes teacherIds, isNotTypeKey and currentPage. The first booking call takes id, dataId, userId, type and status. The second takes only id and status. I keep the model's parameter order identical to the API's order and just pass the values through. The other option is to rearrange inside the model so callers keep their old order. That would hide the mismatch and make the wrapper harder to check against the interface. The HistoryLiveModel, FreeLiveModel, InformationListModel and LearningModel wrappers are moving to the same direct pass-through, and the models should stay consistent with each other.

Nearly everything here is a String, so the compiler will not catch swapped arguments. That is the main risk. Only the long userId on getTeacherInfoDataA gives any type check. I update the Javadoc comments alongside the code: the one on getTeacherInfoDataA now names userId as the long, and the one on subEntityObservable2 says it sends an id and a status. I add nothing beyond the renames. The threading chain stays as it is on every method.

The callers need the most care. The expert detail presenter or activity probably builds these arguments from the old fields. Every call site has to be rewritten to supply privateKey, the new ids and currentPage in the right positions. Where it used to pass a long teacherId, it now has to pass teacherId as a String and userId as a long. Booking callers also have to produce type, status and dataId values, and where those come from still needs a look. The API interface and the other models are changing at the same time, and I need to check that each interface method's parameter names and annotations match the order I forward in.

A test should mock the API returned by RetrofitUtil.getDemoApi() and call each wrapper with distinct sentinel values. It should then verify that the API receives them in the same positions, with the long userId arriving intact on the teacher info call. It should also check, with test schedulers, that results are still observed on the main-thread scheduler.